The SD-card eject/mount handling has a test for the scanned-file select screen but none for the gallery select screen used in photo print. When media is ejected and then mounted again, the gallery screen should reload its bucket. Images added in between should then appear in the grid. Today nothing checks this, so a regression could leave users looking at a stale photo list after swapping or remounting storage. I want a test that opens the gallery select screen for a bucket and sends an eject and then a mount. It should confirm that the grid then lists the newly added image alongside the old one.

The SD-card eject test class covers J25 only on the scanned-file select screen today. There, an eject with scans saved to the SD card asks to switch back to phone storage, and a mount lists the files again, checked through the ListView's names. The gallery select screen probably reacts to the same broadcasts, since its drawer is set up again on each, and it should requery the media bucket it shows. No test pins that down. I'm extending this test class rather than creating a new file, and the class comment should say the gallery screen reloads too.

The scan tests use ScanBed. The gallery screen needs a media-store fixture, and ImportHost already offers one: setUp, row, image, gallery and idleUntil. I'll reuse those helpers rather than hand-building a content provider. The service type has to be ServiceType.PHOTO_PRINT so the gallery flow applies. I seed bucket "7" under DCIM with a.jpg, open the gallery for "7", and take the GridView by R.id.gallery_grid. The eject and the mount both use the external storage directory's URI. That differs from the SD-card path the scan tests use, and it is probably what the gallery receiver listens for, but I still need to confirm that.

The key point is timing. I insert the second row, b.jpg with a later timestamp of 2000 against 1000, only after the eject and before the mount. A count of 2 then proves the grid requeried after the mount and is not just showing its first load. Loading is asynchronous, so the assertion waits through ImportHost.idleUntil. It checks that the adapter is non-null, because it may be replaced while the drawer rebuilds, and that getCount equals 2. I don't assert ordering, only the count.